The LiveKit room event collector in the call service is nearly impossible to read or maintain. It matches events and reads fields through short, unclear names, so nobody can tell which room event a branch handles or which participant or track property goes into a log line. It also forwards "audio track subscribed" straight to the call events holder with a forced non-null read, so an event that arrives while that holder is empty crashes the service. The collector should use the SDK's named room event types and properties, log the same information, and not crash when nobody is listening for call events.

Today the collector is a FlowCollector over a nullable event type with an unclear name, e_2. It first checks whether the event is the r_2 variant and whether its b field is a vu.a_2, and if so it calls onAudioTrackSubscribed on callEvents.value!!. After that it builds a log string with a when over the other variants (l_2, k_2, d_2, f, g_2, and so on). The participant and track branches pull the identity, the kind or the muted flag through calls like c(), d, e or a(). The b_2 branch returns early so that event is never logged. Anything else, null included, falls to "event: $event".

There are two problems. The first is readability. From these names alone I can't check that a branch labelled "TrackMuted" really reads the participant's identity and the publication's kind, or that the muted flag in the TrackSubscribed line comes from the publication. The second is the forced non-null read. If callEvents holds null when an audio track is subscribed, the collector throws, and the comment above that check says exactly that.

I'll change the flow type to io.livekit.android.events.RoomEvent and match on its named subclasses: Reconnecting, Reconnected, Disconnected, ConnectionQualityChanged, ParticipantConnected/Disconnected, TrackMuted/Unmuted, TrackSubscribed/Unsubscribed, DataReceived, TrackPublished/Unpublished and ActiveSpeakersChanged. Each branch will read participant.identity, publication.kind, track.kind, publication.muted, data or speakers. The audio check becomes TrackSubscribed with an AudioTrack. I'm keeping the event-to-label mapping and the message formats as they are; this is a rename for clarity, not a change in behaviour. ConnectionQualityChanged takes the place of the old early-return branch and stays unlogged. That makes sense, because it probably fires often enough to flood the log.

For the crash, I'll route the call through a method on the service, service.onAudioTrackSubscribed(), rather than keep dereferencing callEvents here. connectIncomingCall has the same forced read on its end-call path, so I'll change it the same way to call onAction on the service. The service methods will need to handle an empty callEvents themselves, probably by skipping the call, and I still need to check that. One alternative is to write callEvents.value?.onAudioTrackSubscribed() inline. It works, but every caller would then repeat that null handling, and the collector would keep reaching into service state. The comment above the audio check still describes the old !! read, so it needs a look.

Other code has to move too. trackFlow returns Flow<RoomEvent?> and reads track?.events?.events instead of track?.l?.b. It keeps flatMapLatest, so events from a replaced track are dropped, and it still emits a single null when there is no track. That null still reaches the else branch and is logged as "event: null". I'll also search the rest of the service for other uses of the old event type, and for other places that read callEvents.value!!.

Tests should check the following. A TrackSubscribed with an AudioTrack calls the service's onAudioTrackSubscribed exactly once and still logs the TrackSubscribed line. A TrackSubscribed with a non-audio track doesn't trigger that call. ConnectionQualityChanged logs nothing. A null event logs "event: null". Each named variant produces the same message text as before. Finally, emitting an audio subscription while callEvents is empty must not throw.